The recommendation repository's anonymous-session paths build their empty feed from a helper with an unclear name, `l_2.a()`. The code also imports `DefaultConstructorMarker` from an equally unclear package. Readers can't easily tell that anonymous users get an empty list. Nearby classes, such as the recommendations fetch lambda and the VOD item mapper, are moving to the standard Kotlin library names. This file should follow them so the code reads consistently. Behaviour must stay the same.

Right now `fetchRecommendations`, `fetchLinearRecommendations` and `fetchPage` each check `connectivity.isAnonymous()`. When it returns true, each one returns `ObservableFuture.Companion.just(new RecommendationFeed(l_2.a()))`, and the explanatory comment names `l_2.a()` as well. The name `l_2.a()` says nothing. In practice it yields the empty list, and the comment only holds together once you know that. The imports `i.a.l_2` and `i.f.b.DefaultConstructorMarker` are just as unclear.

I'll point these at `kotlin.collections.CollectionsKt.emptyList()` and `kotlin.jvm.internal.DefaultConstructorMarker`, and update the comment to match. The sibling `FetchRecommendations` lambda makes the same switch, both in its fallback and in its doc comment. `VodItemMapper` likewise moves to `CollectionsKt.emptyList`, `addAll` and `collectionSizeOrDefault`. So this file should use the same vocabulary rather than keep a local alias. I could leave the imports alone and only reword the comment, but that keeps two names for one thing and is exactly what the neighbouring files are dropping.

The non-anonymous branches stay as they are, and so does the note that `numberOfResult` isn't validated. Anonymous callers must still get an already-completed future holding a feed with an empty list. `emptyList()` is immutable, so any caller that tries to mutate the feed's list would fail. The old helper probably behaved the same way, but callers are worth a quick check. I still need to look at where `DefaultConstructorMarker` is used in this file, probably a synthetic constructor, to make sure the new import resolves. A test should call each of the three methods with an anonymous connectivity stub and assert that the returned feed is empty and that the service is never called.